The workout start/resume step runner no longer builds against the reworked workout session and controller. It still uses the old state names and the old location, pedometer and audio-focus services, and it hands the timer to a separate session coroutine helper. As a result the workout engine cannot compile, and its pending test cannot move into the build. The runner should work with the session's current API. Waiting for a GPS fix should show as a proper active state, and resuming a paused run should bring the timer back.

This class dispatches on `variant`: restoring, starting tracking, dropping audio focus after a four-second delay, the countdown, and resuming. Every branch except the countdown touches the session's old surface. That includes `restoreState`, `services.location` with an `isGpsUnavailable()` call, `state.value = WorkoutState.IDLE`, `lastLocationFlow`, `finishing`/`hasStarted`, `audioFocus.stopSpeaking()`, `resetLastUpdate`, `distanceFlow`, `WorkoutState.PAUSED` and `pedometer`. The session class is now public and exposes `_state`, `_lastLocation`, `scope` and `services` directly. The UI state types have become `WaitingGpsState`, `PausedState` and their siblings, and the tracking service already matches on them. The runner has to be brought in line with that. It also needs to read the tracker's `isGpsUnavailable` as a property.

The GPS-wait branch changes meaning as well as names. It currently writes IDLE into the state while it waits for a fix. The tracking service treats only waiting-for-GPS, countdown, running and paused as active, so an idle-looking state during the wait would work against keeping it alive. Setting `WaitingGpsState` instead gives the UI and the service a real state for the wait. The other resets stay in the same order: clear the last location, mark the run as not ended and GPS not acquired, and stamp `gpsWaitStart`. The early exit for non-outdoor sessions or an unavailable GPS stays as it is.

For the timer I could keep delegating to a session coroutine with a magic variant number. That keeps a dependency on `app.sessions.SessionCoroutine`, and the number says nothing about what it does. Instead I'd launch a loop in `session.scope` that calls `session.tick()` every 200 ms while `isActive`. The existing `timerJob?.cancel()` before the launch still guarantees only one loop runs. `delay` is cancellable, so the old loop ends promptly. On resume from `PausedState`, I'd start a new filter segment on the tracker rather than "reset smoothing". That way the gap during the pause isn't bridged into distance, and the step counter still stops. I still need to check that `tick`, `ended`, `gpsAcquired`, `resetProgressBaseline`, `audio.abandonFocus` and `tracker.filter.startSegment` exist with these meanings on the session and controller.

A test should cover several things. An outdoor start with GPS available enters `WaitingGpsState` and leaves the tracker pending. An indoor start goes straight to the workout. A pause/resume cycle continues from the prior `distance` value and leaves exactly one active timer job. The audio step abandons focus only after its delay.